The scoreboard methods in KidsGamesDatabase (getTable, replaceWithNew, insert, deleteAll) take a parameter called databaseName. What callers actually pass is the name of a table inside the open database, and the value goes straight into query, insert and delete as that table. The name misleads anyone reading or calling these methods, and the Javadoc repeats the mistake. The parameter and its documentation should say "table" so the API describes what it really takes. Behaviour must not change at all: same tables, same results, same signatures apart from the parameter name.

Each of the four scoreboard methods receives a String called databaseName. In getTable it is the first argument to db.query. In insert it goes to db.insert, and in deleteAll to db.delete. All three of those SQLite calls take a table name there. replaceWithNew only passes it on to deleteAll and insert. The existing comment in getTable even admits this: the value "goes in as a table name" and must be one of the tables made in onCreate. The Javadoc for each method also says "table to pick" while naming the parameter databaseName. So the name contradicts both the code and its own docs.

The clean fix is to rename the parameter to tableName in all four methods and update the @param tags and the inline comment in getTable to match. I considered adding a clarifying comment and keeping the old name. That would leave the contradiction in every signature, and the comment already exists and hasn't helped. Introducing a type or an enum of valid table names would make bad values harder to pass, but that changes the public signature of getTable and replaceWithNew and every caller with it. That is more than a naming fix should do.

Java parameter names are not part of the method signature, so callers compile unchanged. I still want to check the rest of the project for anything that refers to these parameter names, such as reflection or documentation. If HitRecords declares these methods, its parameter names and docs should probably be renamed too for consistency, which still needs a look. There are also other oddities here: the empty for-each loop in replaceWithNew, and the get(i) loop that throws when fewer than MAXRECORD records are supplied after the old rows are deleted. I leave these out of this rename and don't let them blur it, since the existing comment already describes the get(i) loop.

Edge cases don't really arise for a rename. What matters is not missing any occurrence. If one use inside a method body kept the old name, the method would fail to compile. The compiler catches that, so the risk is mostly in the comments and Javadoc drifting back out of sync.

A test only needs to confirm that behaviour is the same. Replacing a table's records through replaceWithNew and reading them back through getTable should return the same rankings, games, modes, scores, post names and dates as before. getTable should still return null for an empty table or a closed database. Existing scoreboard tests, if any, should pass untouched.